The image browser page has no usable constructor. It calls the parent with a null context and never creates its child views, so the page cannot be built or shown. It needs to be constructible from an Activity, with the preview, GIF view and loading indicator in place so browsing images works.

Right now the only constructor of ImageBrowserPage takes no arguments and passes null to the RelativeLayout super constructor. A View built that way has no Context. The fields activity, previewView, gifView and loadingBar are never assigned, so any later code that touches them probably fails. I'll make the constructor take a Context, pass it to super, and cast it to Activity for the activity field. That cast assumes callers always pass an Activity, which fits the Intent and Activity imports. Constructing from an XML layout would need an AttributeSet constructor, and nothing here suggests inflation, so I'm not adding one.

I'll create the views in code. A SimplePreviewV2 fills the parent. The GifView and ProgressBar are centered and start GONE, so the loading and GIF logic can toggle them. Each child needs its own LayoutParams instance, so I'll copy the centered params for the progress bar. Existing callers of the no-arg constructor still need updating. A test should confirm that constructing the page with an Activity yields three children, with the GIF and progress views hidden.